Call sites that read and write stored preferences go through a helper in com.huawei.hms.adapter whose methods are named D, e and i. These single-letter names say nothing about what each call does, so every toggle and lookup has to be traced by hand. The helper's methods should have descriptive names, with behaviour unchanged. Every caller, including ClickDispatcher, needs to keep working.

In ClickDispatcher the clock-widget tips toggle reads a boolean through a_2.D(0, "CylaZo", "clockWidgetTips", true). It gets an editor from a_2.e(0, "clockWidgetTips", "key", "CylaZo"), writes the inverse with putBoolean and calls apply. The feedback path reads the stored httpErrorMessage through a_2.i and falls back to an empty string when that returns null. Nothing about this logic is wrong. The only problem is the names: D is a boolean getter, e returns an editor, and i is a string getter.

I'm renaming the helper and its methods rather than wrapping them in new functions. Wrappers would leave two names for the same thing, and the cryptic one would stay in use elsewhere. So a_2 becomes PrefsHelper, D becomes getBoolean, e becomes getEditor and i becomes getString. The argument order, including the odd ("key", "CylaZo") ordering in getEditor, stays exactly as it is. I won't "fix" that ordering here, because that would change the method's contract.

The helper's other methods, B, f and w, get names too, because DialogUtil calls them. Every importer across the project has to be updated in the same change, or the build breaks. No behaviour changes, so a successful compile plus a check that the toggle still flips the stored value is enough.